When a bundle package can't be activated, the error dialog on the bundle info screen shows the generic per-product error instead of an activation-specific title and message. It should explain the activation failure and present it as a plain OK dialog, so users understand why the package wasn't activated.

Today showPackageError takes the first product of the StorePackageModel when the product list is non-empty. It asks ErrorUtils.getErrorForProduct for a title and message, then passes them to DialogFactory.showCustomDialog using the item_custom_error_dialog layout and an ok_short_button label. The text is a general product error rather than one about activation, which is the situation this dialog is meant to report. I plan to switch to ErrorUtils.getActivationErrorMessage for the same first product and to show the result through DialogFactory.showOkDialog. The layout, the -1 argument, the button label and the null listener stay the same, so only the text source and the dialog helper change. With an empty product list the method still shows nothing.

I still need to confirm that getActivationErrorMessage exists and accepts this product type, and that it never returns null, since getTitle is called on the result directly. I also need to check that showOkDialog takes this argument list. A test should pin down that an activation failure shows the activation title and message in a single-button OK dialog.